The magnifier's SA logging helper still builds and sends events through the old analytics entry point and the old event setters. The analytics library now exposes a config-based API with renamed event fields, so this code no longer matches the library. Screen events and detailed events with a value and detail dimension need to keep reaching analytics with the same screen ID, event ID, value and detail data.

Right now SALogUtil gets `Analytics.getInstance()`. It passes that into `SALogHelper.sendLog` for screen events. For detailed events it builds an `SALogEvent`, sets the screen with `setScreenView`, sets the event with `setEventName` and the value with `setEventValue`, then calls `analytics.sendLog`. The analytics package now centres on `AnalyticsConfig`, and the event type uses `setScreenId` and `setEventId`. So I'm moving both methods over. I'll get `AnalyticsConfig.getInstance()`, call `SALogHelper.send` for the screen path, and `config.send(logEvent.build())` for the detailed path. I'm keeping the "cd" dimension built from `DimensionFormatter` and `Utils.encode` with the same arguments. No typed value setter is being used any more, so I'll store the value as a raw "ev" entry via `put`, converting it with `String.valueOf`. I still need to confirm that the backend reads that key the way it read the old value field.

I'm not adding a wrapper around the old `Analytics` class. That would only hide the rename. At least one caller, the gesture listener, builds and sends the "0003" screen event itself through `SALogHelper`. So `screenId` must stay reachable as `SALogUtil.screenId`, and that listener's path needs a separate look. The debug log lines stay as they are. A test should check that a detailed event carries the screen ID, the event ID, the encoded "cd" dimension and "ev" as the decimal string of the value. It should also check that a screen event is still sent through the config once per call.